Survey2 exposes its folder/group id through a getter named `getSurveyType()`. That name is misleading: callers think it returns a kind of survey, when it really returns the survey group (folder) the survey is stored under. The survey group should be read under a name that says what it is, and every caller should use that name.

In SurveyDB.create() the guard rejects a survey whose `getSurveyType()` is 0 with "folder id is 0". The same value is bound as the sixth insert parameter and used in the "No row added" message. In Survey2 that getter just returns `groupId2`, next to `setSurveyGroupId()`. So "type" is a misnomer for the group id, and the comment above the check even has to explain that the type is stored as SurveyGroupId. I am dropping `getSurveyType()` and not keeping it as a deprecated alias, so nothing keeps reading the group id under the wrong name. Survey2 probably already has `getSurveyGroup()` returning the group, which I'll confirm. If not, it has to be added.

With the old getter gone, every caller must switch. In this file that means the null/zero guard, its comment, the insert binding and the error message. Elsewhere it means SurveyProxy.getSurveyGroupId() and the DataLayerTest assertion. Behaviour stays the same, including the IllegalArgumentException on a zero group and PersistenceException code 2. The test should keep checking that a loaded survey's group equals the folder id it was created with.